The radio screen crashes or misbehaves in several cases. Tapping the banner before any banner data has loaded crashes the app. Tapping a tile that has no matching element, for example when the server returns fewer elements than there are tiles, also crashes it. A link whose "value=" comes last with nothing after it crashes too. After the view is recreated, tile taps can map to the wrong element. The screen should stay usable and give the user feedback instead.

The banner click handler computes the current position as the pager's current item modulo `dynrecsList.size()`. When the list is empty, that is an integer division by zero. I'll return early in that case and show a short toast using the existing `radio_no_album` string, so the tap isn't silently ignored. In the tile click loop, the index `i` found in `viewList` goes straight to `toRadio(elementVos, i)`. If `elementVos` has fewer entries than there are tiles, the lookup inside goes out of bounds, so I'll only call it when `i < elementVos.size()`. The tile registration in init appends to `viewList` without clearing it. If init runs again on a fresh view, which is probably what happens when the view is recreated, the old views stay at the front. The new tiles then land at higher indices and no longer line up with `elementVos`. Clearing the list before adding the tiles keeps index i meaning element i.

In `toRadio`, `value.split("value=")[1]` drops trailing empty strings. A link ending exactly in "value=" therefore yields a one-element array, and indexing [1] throws. Splitting with a limit of -1 keeps the empty tail, so `split1` becomes "" and the later split on "&" yields "". The method doesn't crash, although what it does next with an empty sect still deserves a look. Tests should cover an empty banner list, fewer elements than tiles, re-running init, and a link ending in "value=".